When loading more articles fails, the page counter has already advanced and never moves back. A retry therefore skips the page that failed, leaving a gap in the list. Separately, refreshing the first page with a null result can break the local cache write. Failed load-more attempts should retry the same page, and a null first page should be cached safely.

In onLoadMore, PAGE_INIT is incremented before the request goes out, and a comment there says it is not rolled back if the request fails. So after a failed request for page N, the next pull asks for page N+1, and page N is never shown. I want showError to undo the increment. I guard it with PAGE_INIT > 1 so a failure on the first page, or during a pull-to-refresh at page 1, never drives the counter below its starting value. Decrementing in the error path keeps the success path unchanged and avoids reordering the increment in onLoadMore. I also update the onLoadMore comment so it describes the new behaviour.

On page 1, adapter.setData already gets the raw list. insertDb, though, should probably not receive null, so I pass an empty list in that case. A test should check that a failed load-more followed by a retry requests the same page, that an error at page 1 leaves PAGE_INIT at 1, and that a null first-page result does not fail the cache write.